The 4x4x3 test mask (slice 0 selects (1,1), slice 1 nothing, slice 2 selects (3,2) and (0,3)) is spelled out as the same voxel lambda in both the shared test index fixture and the feature generator test. The two copies can drift apart. There should be one shared definition that both tests use.

Right now BasicFeatureGeneratorTest builds its mask with an inline lambda. The lambda selects (1,1) on slice 0 and (3,2) and (0,3) on slice 2. TestIndex writes mask.tif with the exact same lambda. The comment in the feature test about voxel values 134, 346 and 353 holds only for its own copy of the lambda. So I'll move the expression into a public static Voxels constant next to A in TestIndex, with a comment describing the selected voxels. Both the fixture's mask.tif and the test's m.tif will then use it. The offset strings stay where they are, because the feature test passes only "offset=2,2,1" while the fixture adds series and segment metadata.

While I'm in TestIndex I'll drop the unused dir field. I'll also drop keyC, but still index c.tif so the database contents stay the same. Before removing those fields I need to check that no other test reads them. The existing assertions should pass unchanged, since the selected voxels and the histogram input are identical.